Several comments in H5GameActivity describe the GameSdkGlobals flags by the wrong names. They speak of "ads", "autoplay" and "wifi-only" where the code actually checks isQuitGameConfirmFlag, isQuitGameConfirmRecommend and isRewarded. Anyone reading exitPage, the play-time report or the recommendation loader gets a false idea of what controls them. The comments should name the real flags.

In exitPage, the condition is isQuitGameConfirmFlag() combined with either !isQuitGameConfirmRecommend() or a non-empty recommendList. The comment calls these "ads" and "autoplay". The play-time block sends to GameDataSync.reportPlayTime only when isRewarded() is true and playTimeInSeconds >= 5, yet its comment names a wifi-only flag. The javadoc on the recommendation loader repeats the ads/autoplay wording. The comments probably drifted when the accessors were renamed, or were written against guessed meanings. The code itself is correct, so I will only reword the comments. I will not rename the getters, since their names already say what they mean.

The other facts in these comments are still accurate, so I keep them. The host callback still receives every value, including 0. Any earlier dialog is still dismissed first. The "common" entry fallback, the GameDataCache filter and the need for gameId to be set also still hold. Related comments in GameView, LoginUrls, GameDataSync and RequestBodyBuilder are being fixed to match, so the wording should stay consistent: "quit confirm", "recommend" and "rewarded". No behaviour changes, so no new test is needed.